Toast calls across the app go through cryptically named ToastUtils methods (D, C, B), so nobody can tell at a call site what kind of toast appears. Callers should use one clearly named short-toast method, starting with the favourite toggle in AiCatalogUI.

In AiCatalogUI the favourite toggle shows feedback through ToastUtils.D. On an HTTP error it shows "收藏失败" or "取消收藏失败", then flips question.favourite back and refreshes the item at pos. On success it shows "收藏问题成功" or "已取消收藏". The logic is fine. The trouble is the name D, which says nothing about what it does. Other callers use C with a string or B with a string resource, and these look like separate overloads doing the same short-toast job. I'll move every call site to showShort, which takes a string or a resource id, instead of adding comments or local wrappers around the one-letter names.

The ordering stays exactly as it is. The error message is still picked before favourite is reverted, as the existing comment requires, so it names the action that failed. showShort needs to accept a nullable String, because ImListRouteHandler passes msg: String?, and it needs an int overload for the R$string callers. I still need to check that its duration and threading match what D, C and B did. Beyond compiling, a check should confirm that the failure toast still reflects the attempted action.